InputPwdView and other custom views read their XML attributes through styleable arrays on the AppResources helper, not through the generated R.styleable arrays. Each view should read its styleable straight from the app's own R class, so that the views stop depending on that helper.

InputPwdView's constructor builds its TypedArray from AppResources.Styleables.InputPwdView. It then reads attributes by raw index: the cell count at index 5, the cell width at index 4, and so on. The class already imports com.lorvidor.elvetor.R. So AppResources is the one indirection left for obtaining the styleable. I want the lookup to go to R.styleable.InputPwdView directly, which lets the AppResources import go.

The indices are positional, so the R.styleable array has to keep the same attribute order as the old one. Otherwise index 5 stops meaning the count. That is worth confirming in the attrs declaration. A test should inflate the view with mCount and cellWidth set in XML and check that they are read back, and that unset attributes keep their defaults. HaloVoteView also reads the InputPwdView styleable and gets the same swap. The other views that use AppResources styleables move to their own R.styleable arrays, adding the R import where it is missing.